The database classes extend a base class from the sqldelight package with the unclear name `a_2`. Nobody can tell from that name what it provides. It should be referred to by a descriptive name in `CacheDatabase` and `AppQueries`, so readers understand that the parent handles transactions over a driver.

Right now `CacheDatabase` extends `a_2(driver)` and implements `CacheQueries`. Its accessors, such as `pages`, `entries` and `tags`, are each an `AppQueries` built from the same driver with a distinct integer. `AppQueries` extends `a_2(driver)` as well. Judging by how both classes use it, `a_2` is the transacter base that takes a `SqlDriver`. The name says nothing about that role. I want both classes to extend `QueriesTransacterImpl` from `app.cash.sqldelight` instead, and to import it under that name.

This is only a rename, not a move of logic into these classes, so the constructor call with `driver` stays the same. The class declaration itself lives in another file, and any other references to `a_2` across the project probably need updating too. I still need to search for those. No behaviour should change. The test that matters is that the project compiles and that transactions through `CacheDatabase` and its `AppQueries` accessors still behave as before.